The addon's packages are being reorganized. Shared infrastructure (config, constants, util) moves under a system package, and gameplay services move under entity, world and similar packages. This RCT logic file still imports the old locations, so it won't compile. It needs to point at the new packages and pick up the RCT output service it depends on.

Right now this RCT file imports DordaLinConfigs, DordaLinConstants and PlayerPersistentData from com.dordalin.config, com.dordalin.constant and com.dordalin.util. It imports ReviveService from com.dordalin.logic.revive. Other files in the same restructuring import these from com.dordalin.system.config, com.dordalin.system.constant and com.dordalin.system.util. ReviveService now lives under com.dordalin.entity.revive. Once the old packages are gone, these imports break the build. I'm updating the import lines only and leaving the class's own package, com.dordalin.logic.rct, as it is, since the change covers only the imports.

I also need RctOutputService, which is now in com.dordalin.entity.rct. I should check where this file calls it and confirm that class actually exists in that package. Nothing in the logic itself should change. The main check is a clean compile with no stale com.dordalin.config or com.dordalin.logic imports left anywhere, plus a quick in-game RCT and revive run to confirm behaviour hasn't shifted.